The student-side parent access tests carry scenario codes such as "S33-S34", "s33_" and "s34_" in their class comment and method names. Those codes only mean something to someone holding the old scenario sheet, and they make test reports harder to read. The class comment and each test name should describe the behaviour being checked in plain words, with the test logic left exactly as it is. Related test files probably need the same cleanup.

The class StParentsAccessTest extends StAccountTest. Its KDoc begins "S33-S34:", and its four tests are named s33_parentsAccessFromTheDrawerListsTheParentsAndAsksForEachChoice, s33_tutorFragmentNamesTheNextMissingChoice, s33_addParentsScreenListsTheParents and s34_editAccessOfTheSecondParent. Once the prefix goes, the rest of each name already says what the test checks. So the fix is to strip the codes from the comment and the method names, and to leave the helpers (access, name), the signIn and linkedParent setup and the assertions untouched. I am not moving the codes into a separate comment or annotation. Nothing in the tests reads them, and keeping them would keep the dependency on a numbering that readers can't resolve.

Edge cases: renaming a JUnit method has no effect on how it runs, because the @Test annotation is what marks it. Anything that picks tests by name could break, such as a CI filter or a document that mentions s33_ or s34_, so I need to search the project for those strings. Any new names must not clash with methods already in this class or in StAccountTest. The other test files that carry the same scenario codes probably need the same cleanup so the style stays consistent. To verify, the suite should run the same four tests under their new names with unchanged results. Nothing in the behaviour being tested changes.